The update downloader accepts an md5 value from the game's server along with the update URL, but never uses it. A truncated or altered package of the right size is handed to the installer anyway. A download that fails with an I/O error only logs a stack trace, so the progress dialog stays up and the player gets no message. The saved file is also made writable by every user before install. Only a download that arrives whole and matches the given md5 should be installed. Any other outcome should close the progress dialog and show the usual download-failure alert.

Today `callUpdate` receives `md5` but stores only the URL, force flag, callback and type. The download thread streams the body into the file, updates the progress bar, and then decides on a single test: `size >= sourceLength`. If that passes it calls `update()`, which runs `chmod 777` on the file and opens the installer. Any `IOException` ends in `e.printStackTrace()`. Nothing cancels `mProgressBar` or shows `sDownloadFailTitle`/`sDownloadFailContent`, so the player is left looking at a stalled progress dialog.

I'll keep the md5 in a new field, `mMd5`. I'll feed each chunk to a `MessageDigest` in the same loop that writes it, right after `out.write`. That avoids reading the file a second time, and the bytes checked are exactly the bytes written. The install condition becomes: size is large enough and the digest, formatted with `%032x` over `new BigInteger(1, …)`, equals `mMd5` ignoring case. The `%032x` keeps leading zeros, and ignoring case covers a server that sends uppercase hex. A mismatch goes down the existing else path: cancel the progress bar and show the failure alert. `MessageDigest.getInstance` throws a checked `NoSuchAlgorithmException`, so I'll catch it together with `IOException`. That catch block will now also cancel the progress bar and show the same alert. A network failure and a bad checksum then look the same to the player.

One consequence is that a caller passing an empty md5 will always get the failure alert after downloading. The example launcher passes "" when it is given its own URL, so that path will now end in the alert. For the chmod, 644 is enough for the installer to read the file, and it stops the file being writable by others.

Tests should cover three things. A wrong md5 shows "请检查你的网络~", leaves no progress dialog showing, opens nothing outside, and does not finish the game. A failing URL gives the same result. A good download still installs and leaves the file without others-write permission. The existing test will see one more request to the update endpoint, because computing the expected md5 fetches the file once.